Turning a page on the onboarding screen should follow the finger. While the user drags, the current page should slide away and the next page should slide in, so both pages are on screen at once, each with its own title. It should not jump from one page to the next only once the gesture ends. This should hold for horizontal paging in portrait and vertical paging in landscape. It matters because a drag that gives no feedback feels broken. The UI tests should cover the partial drag, not only a full swipe.

Today the onboarding tests turn pages with a single full `swipeLeft()` in portrait and `swipeUp(startY = centerY, endY = top)` in landscape. They then wait for the second page title. A full swipe only shows that the page changes by the end of the gesture. It says nothing about what is on screen during the drag, so a screen that swaps content once the gesture finishes would pass just as well. The wanted behaviour is page turning that tracks the finger. That needs a test that stops in the middle of a gesture. It also probably needs changes to the onboarding screen itself in other files, so that the neighbouring page is composed and offset during the drag. I still need to check that part of the screen.

For the test, I split each gesture into two `performTouchInput` calls. The first does `down(center)` and a `moveBy` with no `up()`. Assertions run while the pointer is still held. The second call does another `moveBy` and then `up()`. In portrait each step moves by a third of the width to the left. In landscape each step moves by a quarter of the height upward. Together the two steps cover enough distance that the page should settle on the second page, and the existing `waitForText` for the second title confirms it. Mid-drag I assert that both the first and second page titles exist. I use `assertExists`, not `assertIsDisplayed`, because a partly clipped node can be flaky under the displayed check.

One edge case: the portrait test already advances time past the flag-reading delay before the drag. That ordering stays, and the later full `swipeLeft()` to the next page is unchanged. `swipeUp` is no longer used, so its import goes, and `Offset` is needed for the moves.